TicketServiceProvider, which hands out the LeftMenuApi, is built on inject.ProvisionFactory, inject.ProvisionChecks and a Retrofit parameter typed as an unclear retrofit2.x_2. It should use Dagger's standard factory and null-check types and the real Retrofit class, like the other service providers, so it compiles against the actual libraries.

Right now TicketServiceProvider.provide takes a NetworkModule and an x_2 and passes it to provideLeftMenuApi. It wraps the result in ProvisionChecks.checkProvided, and the class implements ProvisionFactory. Those names don't match the Dagger and Retrofit APIs the rest of the DI layer uses. I'm changing the sibling providers, such as UserServiceProvider and ProfileServiceProvider, the same way, so this one has to follow. The fix is a straight type swap: implement dagger.internal.Factory, type the parameter as retrofit2.Retrofit, and use Preconditions.checkNotNullFromProvides. The delegation and the stateless static shape stay the same.

The class stays abstract, so it still defines no get(). The null case matters most. A null from provideLeftMenuApi should still fail fast, now through Dagger's check. Whether that exception message matches the old checkProvided still needs a look. A test should pin two things: provide returns exactly the module's instance, and it throws when the module returns null.